On the subscription plans dialog, which opens from the paywall's Subscribe button, pressing the device Back key does not behave like tapping Cancel. The dialog goes away, but the caller is never told the user backed out, so the plans screen does not finish. Back should leave the plans exactly as Cancel does, so users are not stranded on an empty screen.

The plans dialog, SubscriptionChoiceDialog, only reports a cancel to its callback from onCancelClicked, meaning the Cancel button. A Back press goes through the dialog fragment's own cancel path, onCancel(DialogInterface). That path dismisses the dialog but never calls getCallback().onCancel(). The SubscriptionActivity therefore probably keeps waiting with nothing on screen. I'll override onCancel in the dialog, call super first, then notify the callback the same way the button does. Hooking at this level means any other cancel route, like touching outside the dialog if that is enabled, also ends up in the same place. The alternative is intercepting the key in the activity, which would miss those routes. I still need to check whether tapping Cancel can also trigger onCancel through a dismiss, which would report twice. A plain dismiss() should not call onCancel, but that deserves a look.

In SubscriptionActivityTest I'll add a case. It opens the plans from the paywall again with a fresh account, dispatches Back down and up on the dialog's window, and waits until the activity is finishing. That pins the Back-equals-Cancel behaviour. I'll also switch the paywall's subscribe click over to the shared Tap helper, and the Back dispatch needs the KeyEvent import.